The saved cards screen has no way to get its view model from the app's dependency graph. The other screens each get one through the screen component, so the card list screen is left out. It needs the same wiring so it can show the user's cards, set a default card, and show the right number of placeholders while loading.

GraphComponent already implements ScreenComponent for other screens, such as billingContactComponentBuilder, by returning a component whose ViewModelArgs.ScreenDependencies builds the view model from a SavedStateHandle. ScreenComponent now requires cardListComponentBuilder(), so GraphComponent must implement it. The simplest fit is to mirror the existing builders. I build CardListViewModel with storeConfig, the savedStateHandle and the router. It also needs a CardsListUseCase made from GetCardsStateUseCase over session.cards, and a SetDefaultPaymentMethodUseCase assembled from defaultPaymentMethod, the user settings, UpdateUserSettingsUseCase, the auth session and FindPaymentMethodUseCase. Last comes CardsCountProvider over session.cards, which sets the placeholder count.

CardListViewModel is becoming internal, and GraphComponent is internal too, so the visibility still works. The imports for the view model, the provider and the new component need adding. A fresh use-case chain is built on every create call, which matches the other screens. A test should build the component from a GraphComponent and check that the factory returns a CardListViewModel whose initial state falls back to one placeholder when the card count is null.